When a DAMLConfigurationException is built with an underlying cause, that cause is lost to callers. getCause does not return it, and the inherited printStackTrace output omits it. This makes configuration failures hard to diagnose. The wrapped exception should show up both through getCause and in printed stack traces.

Today the constructors that take a Throwable store it only in a private cause field. The class extends ConfigurationException and does not override printStackTrace, so the inherited versions run. Those versions only know about the cause that the superclass has been told about, so they print nothing of ours. The existing comment even admits this. The same gap probably explains why getCause from the parent does not show it.

Rather than adding printStackTrace overrides that would have to cover every overload and stay in sync, I'll call setRootCause(cause) in both constructors that accept a cause. That hands the throwable to the superclass mechanism, which already feeds getCause and stack-trace printing. I'm keeping the private field so any existing use of it still works, and updating the comment. A null cause is passed straight through, which presumably just means no root cause. A test should build the exception with a cause and assert that getCause returns it and that the printed trace includes the cause's message.